When the payment service posts its XML request, the body is encoded in the platform default charset, but the header declares UTF-8 and the length header is taken from those same bytes. On servers whose default is not UTF-8, accented text is garbled. The static per-country payment configuration cache is also shared across threads without protection. Both should behave correctly regardless of host settings and concurrent requests.

Right now the request body comes from xml.getBytes() with no charset argument, so the bytes follow the JVM default. The header says utf-8, and the length header is computed from the buffer. That makes the length consistent with the bytes, but the bytes can disagree with the declared encoding. On a Latin-1 or Windows default, characters like ó go out as single bytes the receiver cannot decode as UTF-8. I want to encode explicitly with "UTF-8" so the bytes, the declared charset and the length all agree. Switching the header to the platform charset would be the wrong direction, since the receiver expects UTF-8. The string-name overload throws UnsupportedEncodingException, which is an IOException, so the method's existing throws clause probably covers it. That is worth a check.

The static paymentConfigMap is a plain HashMap used from a service that probably serves concurrent requests. I will make it a ConcurrentHashMap. One thing to watch is that ConcurrentHashMap rejects null keys and values, so any put or get with a null PaisDTO or a null config map needs a look. A test should send non-ASCII XML and check that the received bytes decode as UTF-8 and match the length header.